The library-level tests repeat checks that other tests probably already make, such as a single item coming back with its SKUs. I want the duplicated tests gone so the suite covers each behaviour once and stays cheap to maintain.

Today MKItemCenterTest has a test, itemComesWithItsSkus. It calls MKItemCenter.getItem("1001"), reads the result as an MKItemResponse, and asserts that the first entry of getItem_sku_list has the sku uid "1001-1". The neighbouring test files have the same kind of overlap. One cart test adds a SKU and then updates its number. One order test compares a status list with the statistic. PayTest repeats consignee and checkout setup that CheckoutTest probably already provides. I am pruning these together so each behaviour is pinned down in one place.

I am deleting itemComesWithItsSkus rather than rewriting it. Once it goes, nothing in the file uses the MKItemResponse import, so that import goes too. The anEmptyItemListGoesToOnFail test stays as it is. Before I drop the test, I still need to confirm that some other test, probably a screen-level one, loads item 1001 and reads its SKU list. If none does, the getItem path loses its only check, and I would keep this test instead.